The about screen's fragment stores its "disagree" button in a field named with a misspelling, mDisagreeeButton, which has an extra "e". The same kind of typo appears elsewhere in the app, for example in first-name and uuid identifiers. These names make the code harder to read and search, and they invite new typos when someone writes code against them. The field should carry its correctly spelled name everywhere it is used. The screen's behaviour must stay exactly the same.

In AboutFragment the disagree button is declared as a private Button field, mDisagreeeButton. In the view-creation code it is looked up by R.id.fragment_about_button_disagree, given the Lato typeface, and registered with the fragment as its click listener. It is also hidden along with mAgreeButton when the AGREE preference is already true. Nothing is broken at runtime. The problem is only the misspelled name, which makes searches for "Disagree" unreliable.

The field is private, so the rename stays inside this class. I rename the declaration and every use of it to mDisagreeButton: the findViewById assignment, setTypeface, setOnClickListener and setVisibility(View.GONE). The onClick handler probably refers to the button too, perhaps by comparing the clicked view against it, so I need to check that and rename any reference there. Otherwise it won't compile. The layout id fragment_about_button_disagree is already spelled correctly and stays as it is. Nothing outside the class can see the field, so no other file depends on it.

I'm fixing similar typos in the same pass. In AddDeathPersonFragment mFirsNameTextView becomes mFirstNameTextView, and in ItemCursorWrapper the locals uuidStirng and firsName become uuidString and firstName. In each case the column names and resource ids stay unchanged, so stored data and layouts are not affected. The risk is a leftover reference, and the compiler will catch that. No new test is needed. A check that the about screen hides both buttons once AGREE is set, and still sends clicks to the fragment otherwise, would confirm nothing changed.